The diagnostics reporters use different names for the same dependencies, and some names are misleading. In the crash reporter, the service URLs are called `hostUrlManager`, game and device info carry a "Service" suffix, and the holder of the session/installation state is `sessionManager`. Other classes call these things `appContext`, `config`, `sender` or `session`. I'd like each dependency to have one consistent name that matches what it actually is, in every reporter and client. Crash reports must keep the same content and go to the same endpoint. Behaviour should not change at all.

CrashReporter builds one DiagnosticsEvent per throwable. It takes the mediation version, device info and Unity-player flag from `deviceInfoService`, and the game id and version name from `gameInfoService`. The session id comes from casting `sessionManager.d_3` to `ue`. If that cast fails, reportThrowable catches and logs the ClassCastException. The correlation id is set only when `gameInfoService.config.correlationId` is non-null. The bytes go to the DIAGNOSTICS endpoint from `hostUrlManager`, falling back to an empty string, with "/api/v2/diagnostic" appended and a ReportCallback of type 1. All of that is right. The problem is the vocabulary. A field of type ServiceUrls called `hostUrlManager` and a GameInfo called `gameInfoService` make the code read as if it depended on services that don't exist. AnrReporter uses the same names as CrashReporter, while DiagnosticsReporter and InstantiationServiceClient each use their own variants. DiagnosticsReporter is the worst, with `appContext` for the session holder and `config` for the URLs.

I'm renaming the fields to follow their types: `serviceUrls`, `gameInfo`, `deviceInfo` and `httpClient`. The holder of type `f` (an unclear name) becomes `sessionHolder`, because its `d_3` carries the installation and session ids. On GameInfo, the accessor for the object that holds `sessionId` and `correlationId` is being renamed from `config` to `session`. Here that means reading `gameInfo.session.correlationId`. That accessor change lives in GameInfo itself, and every other reader of `config`/`getConfig()` needs a look so nothing is left pointing at the old name. I'm choosing a plain rename over adding wrappers or a shared base class. The goal is readability with zero behavioural risk, and restructuring the reporters would be a separate decision.

The constructor keeps its parameter order and types, so positional callers are unaffected. Kotlin callers that pass named arguments like `hostUrlManager =` would break, though, so I need to check where CrashReporter and AnrReporter are constructed. The private vals reuse the constructor parameter names. That is fine, since the initialisers still read the parameters. The zero initialization UUID, the random event id, the fixed additional-data keys THROWABLE_MSG and THROWABLE_STACK_TRACE, and the empty-endpoint fallback all stay exactly as they are.

A test should build a CrashReporter with fakes and check the following:
- the emitted event carries the device and game fields;
- the session id comes from the `ue` in `d_3`;
- the correlation id is present only when the session object has one;
- the request goes to the DIAGNOSTICS endpoint plus "/api/v2/diagnostic", or just "/api/v2/diagnostic" when no endpoint is configured.

A second case with a non-`ue` `d_3` should show that the ClassCastException is still caught rather than thrown.